Sending the open document by e-mail is unreliable. If the doctor taps send before the document's PDF has downloaded, the app does not tell them the attachment is missing. When the PDF is there, the app hands the mail app a plain file path to a file it makes world-readable, which newer Android versions do not allow. The doctor should get a clear "The document could not be attached." message and no mail app when the PDF has not arrived. Once it has, the mail app should receive a PDF it can open, with read access limited to that send.

The send-by-email dialog's positive button in `ArchiveMainActivity` builds an `ACTION_SEND` intent from `array_bytes_doc`. It writes those bytes into the app's files with `openFileOutput(doc_name, Context.MODE_WORLD_READABLE)` and attaches `Uri.fromFile(file)` as `EXTRA_STREAM`. Nothing checks whether `array_bytes_doc` is populated. The PDF arrives through its own asynchronous request, separate from the page images, so a doctor can easily press send while it is still pending. Recent Android versions also reject world-readable file modes and `file://` uris that cross to another app, so even the normal path is fragile.

I want two separate outcomes. First, if the bytes are null when the dialog is confirmed, the click handler shows a short toast using the `archive_send_email_attach_error` string, "The document could not be attached.", and returns before any intent is built. Second, the file is written with `MODE_PRIVATE`. It is exposed through a small content provider in the archive utils package that serves a file from the app's files directory read-only, by name, and reports `application/pdf`. The intent carries that provider's `content://` uri plus `FLAG_GRANT_READ_URI_PERMISSION`, so the mail app only gets access because of this intent. I could use a support-library FileProvider instead, but it needs an XML paths resource and a dependency. The provider I need is tiny, and resolving the uri to just the last path segment's name keeps it confined to the files folder. Its `query` returns display name and size, because mail apps usually ask for those when attaching. The provider must be declared in the manifest with the matching authority and `grantUriPermissions`, and I still need to check that.

Edge cases: a second send attempt after the PDF lands must work normally. That means the null check cannot latch into any state; it only guards the current click. The file name goes through `Uri.encode`, so names with spaces or odd characters still round-trip through the provider.

For the test, the existing one waits for the PDF file and then reads the attached uri's path straight off disk. That no longer makes sense with a content uri, and it is why the `java.nio.file.Files` import goes. I will override the `ShadowPausedAsyncTask` executor to record requests and run every one except the second, the PDF request, so the PDF stays pending. Pressing send at that point must produce exactly the toast text, checked with `ShadowToast`, and no started activity. Then I run the held request, wait until `docfilepdf.pdf` exists, and send again. The chooser's inner intent must be `ACTION_SEND` with subject "Pathology report". Its stream uri must have the `content` scheme, and the read-grant flag must be set. Reading the first five bytes through the content resolver must give "%PDF-". That last check proves the provider actually serves the file.

I am folding the dialog click-and-confirm steps into a `sendByEmail` helper, since the test now goes through them twice.